The accessory button binding exposes its primary button under the name `projectPrimaryButton`. The "project" prefix suggests the button belongs to one project screen, but the accessory is a general Campfire component. Code that uses it should reach the button as `primaryButton`, so call sites read clearly and match how the sibling bindings are being tidied.

Right now `CampfireAccessoryButtonBinding` looks up the view with id `R.id.campfireAccessoryPrimaryButton` and stores it in a public final field called `projectPrimaryButton`. The constructor parameter and the local in the bind path use the same name. The "project" wording is unclear here: nothing in this binding ties it to a project. Other bindings nearby are being renamed to line up with their ids. For this one I could spell out the full id, `campfireAccessoryPrimaryButton`, as a field name. But inside a class already named for the Campfire accessory button, that prefix only repeats the class name, so `primaryButton` is enough.

This is a pure rename of the field, the constructor parameter and the local variable. The lookup stays the same. The missing-id path still breaks out and throws the NullPointerException that starts "Missing required view with ID:". The LinearLayout cast still runs only after the button is found. Every caller that reads `projectPrimaryButton` probably needs updating, and I still need to search the project for them. A test should bind a layout containing the id and check that `primaryButton` is that exact view. It should also check that a layout without the id still throws with the resource name in the message.